The delete confirmation dialog tells users how many days deleted items stay in the bin, but it reads a trash-limit value from the pricing plan that no longer matches the reworked plan model. It should show the same bin purge period, in days, that the bin screen shows.

The dialog builds its text from the plan's `limitTrash` divided by 86400000L. With more than one item it fills both `%1$d` (the item count) and `%2$d` (the days). With one item it fills only `%2$d`. The pricing plan fields are being renamed around it. `BinFragment` now reads `binPurgePeriod` instead of `recycleBinRetentionPeriod`, and upload and storage limits get new names too. This dialog has to read `binPurgePeriod` so the number matches the bin's empty message. I'm not switching to `retentionPeriod`. That field is a separate concept, and the welcome screen caps it at `binPurgePeriod` rather than treating the two as one.

Both branches need the same change, or the single-item text would keep using the old value. The conversion stays as integer division, so a partial day is dropped, the same as in `BinFragment`. Other uses of `limitTrash` elsewhere still need a look. A test should fix a plan purge period of a whole number of days and check that the dialog shows that day count for one item and for several items. For several items it should also check the item count.